The channel-selection callback in the TV browse fragment has confusing parameter names: the first is called `channels` and the second `channel`. That hides which argument is the newly selected channel and which is the previous one. Readers and callers need the roles to be obvious.

In `BaseTvFragment.onChannelSelected`, the first parameter is named `channels` but holds a single `Channel`. It is the one passed into `ProtectCodeDialogListener` when the parental-code dialog is built. The second parameter, named `channel`, is declared final, but the body shown never reads it. The names hide the roles: the argument that matters is the plural-sounding one, and the other looks like the main channel when it is probably the previously selected one.

I'm renaming the first parameter to `channel` and the second to `lastChannel`, and updating the positive-button listener to pass `channel`. Behaviour stays the same, because the same argument position still reaches the listener. The interface that declares this method probably uses the same misleading names, so it and the other implementers still need a look to keep the signatures consistent. I also need to check that every caller really passes the new channel first and the previous one second. No new test is needed, though an existing test that confirms the dialog should still hand the first argument to the listener.